The voice search screen does not build. It imports the speech animation view from a package that does not provide it. Its permission callbacks are named after location permissions and do not match the callbacks the base activity calls. It should build again and keep its behaviour: close when the microphone is refused, and start listening once it is granted.

VoiceRecognitionActivity extends BaseActivity and marks three methods with @Override: onLocationPermissionNeverAskAgain, onLocationPermissionDenied and onLocationPermissionGranted. BaseActivity says permission answers come back through its onPermission* callbacks, so these overrides probably match nothing and fail to compile. If the compiler let them through, they would simply never be called. The RecognitionProgressView import points at a vn.dordevia.noleanback.ui.speechrecognitionview package. The view belongs to the com.github.zagum.speechrecognitionview library, so I point the import there.

I rename the overrides and leave the bodies as they are. onPermissionDeniedPrompt and onPermissionRationale both call finish(). onPermissionGranted keeps its null check on speechRecognizer, so a grant that arrives before the recognizer exists does nothing, and onStart can still begin listening. I still need to check that BaseActivity declares these exact signatures, taking a String and an int, and whether other activities use the old names. A test should pin down two things: refusing RECORD_AUDIO finishes the activity, and granting it starts recognition only when a recognizer exists.